The like handlers in the dynamic-detail and video screens take a parameter named `str` or `s`. That name gives no hint that it carries the like/unlike flag sent to the like service and checked against "1" afterwards. Rename it in both screens so the intent is readable, with no change in behavior.

In DyDetailActivity, `init_like` takes a string `str`. It passes it to `videoAllApiService.likeservice` along with `token`, `id` and `tableName`. On a successful response it compares it to "1" to decide whether to increment `like_num` and set `userLikeFlag` to "1". VideosActivity has a near-identical `init_like(String s)`. Neither name says the value is the like flag, so a reader has to trace the callers to understand it. I'm renaming it to `likeFlag` in both methods. That mirrors the existing `userLikeFlag` field and makes the check against "1" read naturally.

This is a pure rename. The parameter keeps its `final` modifier in DyDetailActivity, since the anonymous Callback captures it. In VideosActivity it stays effectively final. Callers pass arguments by position, so nothing outside these two methods has to change. No new test is needed. It's enough to confirm both files compile and that liking and unliking still update the count and `userLikeFlag` as before.